The test helper that finds an actor by its ButtonActionListener's action code and argument is called `bal`. The name tells a reader nothing. At call sites such as `click(bal(10, file))` in the avatar gallery tests and the message composer tests, it is not clear what is being looked up. The helper should have a descriptive name that says it finds a button by its action, and every test that uses it should read clearly. Test behaviour must stay exactly the same. This is purely a readability cleanup for people maintaining these screen tests.

MessageComposerScreenTest has a static helper, `bal(int code, Object argument)`. It delegates to `with`, passing a predicate that matches a listener that is a ButtonActionListener whose `action` equals the code and whose `argument` equals the given argument. AvatarGalleryScreenTest imports it statically. It uses it to select gallery cells by file handle, for example with code 10 and `avatar/plain.png`, `anim.gif` and `saved.png`, and with code 12 inside the loop that deletes `avatar/msg/` entries. The composer test itself calls it with code 14 for a chosen file and code 13 for "bubble-square". The logic is fine. The only problem is that `bal` is an unclear abbreviation, so call sites do not explain themselves.

I'm renaming it to `buttonAction`, which mirrors the listener type it matches on and reads naturally inside `click(...)`. I considered moving the helper into GameHarness next to `button` and `action`. That would be a larger move, though, and would change the import path for both test classes. A plain rename keeps the body, the signature and its home untouched, which makes it hard to get wrong. The predicate, including the `equals` comparison on the argument, stays as it is. FileHandle equality therefore works the same as before.

Two places have to change together. The first is the declaration and its two call sites in MessageComposerScreenTest. The second is the static import and every call in AvatarGalleryScreenTest, including the one inside the deletion loop. I should still search the rest of the test tree for any other static import of `bal`, since a missed one would break compilation. No new test is needed. The existing gallery and composer tests already exercise the helper, and they should pass unchanged after the rename.